A dozen or so activities built on KBaseActivity each carry the same copy of toolbar up-button handling that just closes the screen. Every new screen must repeat it, and forgetting it leaves the back arrow dead. The up arrow should close every such screen without per-activity code.

Right now FaceAnyActivity, ImageWallActivity, CachedOperasActivity, AccActivity, SearchActivity and the others all override onOptionsItemSelected in exactly the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. The copies are identical, and since all of these activities extend KBaseActivity, the sensible home for this behaviour is the base class. I could add an intermediate helper or a shared listener instead, but those still need wiring in every subclass, so they remove none of the repetition. I'll delete each override and its now-unused MenuItem import, and give KBaseActivity the same home-finishes, otherwise-delegate logic.

An activity that wants a different up action, such as a confirm-before-leave prompt, can still override and call super for other items. Before deleting each copy I still need to check that none of them differed. A test should pin down two things: tapping the toolbar up arrow finishes each of these activities, and other menu items still reach their normal handlers.